When the Texture assets contain only one folder, the texture browser shows just the header with no entries. The same happens inside a folder that holds a single image. Every folder and image should be listed even when it is the only one, so users can pick it.

The texture listing reads the folder names under "Texture" with getAssets().list and only builds entries when items.length>1. A comment says a single folder is deliberately skipped so that only the header appears. The per-folder image listing uses the same >1 guard. A lone folder or a lone image is therefore never shown, which looks like missing content rather than a choice. I want both guards to become >0. That still skips the empty case, so an empty folder keeps showing nothing, and the outdated comment goes.

One edge case remains. If list throws, the IOException is swallowed, so items may stay whatever it was before the call, probably null. The new check does not change that, and it is worth a look separately. Thumbnails still use the "Texture/A/A_0.jpg" convention, so a single folder needs that file present. A test should pin down that one folder yields exactly one entry, that one image yields "Image#0", and that an empty directory yields none.